The order-detail delete dialog callback refers to the dialog library by the unclear names n, n.b_2 and b. It should use the library's public MaterialDialog API with readable handler names, keeping the behaviour: the negative button deletes the order, then closes the dialog.

Today OrderDetailDialogCallback extends n.b_2 and overrides b(n dialog). That handler calls super.b, then activity.deleteOrder3(), then dismisses the dialog. These names do not match the material-dialogs API the rest of the project is moving to. Some sibling callbacks already extend MaterialDialog.ButtonCallback but still override a and b. So I switch the import to com.afollestad.materialdialogs.MaterialDialog, extend MaterialDialog.ButtonCallback, and rename the override to onNegative(MaterialDialog), keeping the super call.

The mapping matters. b matches the negative button, and the removed override's only job is this one handler, so it becomes onNegative. Mapping it to onPositive would silently flip which button deletes the order. The order of deleteOrder3 before dismiss stays the same. The other dialog callbacks in view.mine, order, consignee, home and register need the same rename. The register callbacks' EventBus use also needs updating to the greenrobot getDefault().post form. A test should check that the negative button, and only it, calls deleteOrder3 and dismisses the dialog.